The home screen has a duplicate copy of the header, `top_head_layout`, that is meant to stay pinned at the top of the scroll view while the user scrolls. No test checks this today. We want coverage confirming the copy follows the scroll offset and lines up with the real `head` when scrolled back to the top, so that layout regressions get caught.

The home tests start `MainActivity` through `startHome()` and check grid clicks and navigation, but nothing covers the sticky header. As I understand the home layout, the scroll view (its id is spelled `srcollview`, and I keep that spelling because it is the real id) holds an inline `head`. A separate `top_head_layout` is probably moved to match the scroll offset so that it appears fixed at the top. That behaviour is easy to break without anyone noticing, so I want a Robolectric test for it.

The scroll view has to be laid out before scrolling means anything, so the test first uses `waitFor` until its height is greater than 0. Then it calls `scrollTo(0, 120)` and asserts that the top of `top_head_layout` equals 120, which pins it to the visible top. Scrolling back to 0 covers the resting state: the copy's top should equal `head.getTop()`. That checks the header really does overlay the original, and doesn't just sit at an absolute 0. No production code needs to change.